The live-streaming list items use bare, generic view ids such as title, time and platform. These are ambiguous and easy to mix up with other screens. The item views should get descriptive, screen-specific ids, and the list should still show each stream's name, start time and platform exactly as it does now.

Today `ViewHolder.bind` in `LivingAdapter` fills `binding.title` with `liveStreaming.name` and `binding.time` with `beginTime`. It sets `binding.platform` from `LiveStreamingPlatform.fromId(applicationScene)?.description`, falling back to empty text. View binding derives these field names straight from the layout ids, so once the item layout's ids take a `tvLiving` prefix, the adapter has to use `tvLivingTitle`, `tvLivingTime` and `tvLivingPlatform` or it stops compiling. I'd rather rename the ids than alias them in code, because the binding names then say which widget and screen they belong to. The logic stays as it is, including the empty-string fallback for an unrecognised `applicationScene` and the image-loading setup below it.

The layout XML itself still needs a look. So does any other code that refers to the old ids. Alongside this, the `LiveStreaming` model swaps an annotation with the unclear name `c` for Gson's `SerializedName`. The JSON keys stay the same, so parsing should be unaffected. A test should bind a sample `LiveStreaming` and check all three texts, including empty platform text for an unknown scene id.